Widget tests set up their zone row by opening the zone database by hand and inserting a zone. Many other test classes repeat the same lines. Test setup should store a given zone through one shared helper, so each test states only the zone it needs and the copies stay in step.

Today the widget test's setUp opens a ZoneDB on the application, calls createZone with id 1, "Home", "Toronto" and the Toronto coordinates, then closes it. It does this because device rows have a foreign key on a zone. CloudCheckingTest, GeofenceTest, DeviceTypeTest and others repeat the same open/create/close sequence, some with their own zone values. ScreenTestSupport already has a no-argument storeZone that does this for its fixed ZONE. Other tests use different names and locations, though, so that helper alone does not fit them. I will add a storeZone overload that takes a Zone and have the no-argument version call it with ZONE. Each caller then passes a Zone built from its own values.

In this file I import storeZone statically and import com.valsaRia.Zone. I drop the ZoneDB import, which is no longer used here, and keep the comment about the foreign key. The zone values stay exactly as they were, so the widget tests should keep passing without any change to their assertions.